Endpoint paths for the app's backend calls are written inline at each call site, as SERVICE_DOMAIN plus a hand-typed "/appApi/..." string. This happens in the user-information change screen and across many other activities and fragments. The same routes are repeated, and a typo or a route change means hunting through every screen. We want every request URL to come from one central place alongside the domain. Routes can then be read, changed and checked in a single spot, while each request keeps hitting exactly the same path as today.

Right now ChangeUserInformationActivity builds three URLs by concatenation. sendSmsCode does a GET on SERVICE_DOMAIN + "/appApi/getSmsCode/" with verifyphonenumber appended. The verification-code check POSTs phoneCode and code to "/appApi/verificationCode". The info update POSTs to "/appApi/device/changeBindUserInfo". Other screens, such as the alarm work-order list, the user-info query and records, the risk assessment screens and the device switch, follow the same pattern. The cause is simply that no shared place exists for route strings, so every caller rebuilds them.

I'm moving each full URL into a named constant on BusinessHttpReqUtils, where SERVICE_DOMAIN already lives. The call sites then pass GETSMSCODE, VERIFICATIONCODE, CHANGEBINDUSERINFO and so on. I could add a helper that takes a path suffix, but that would still leave the path strings scattered. Plain constants next to the domain keep every route in one list.

The edge case that needs care is getSmsCode. The phone number is a path segment, so the constant must keep its trailing slash, and callers still append verifyphonenumber. The getwenhao callers pass their query string separately, so their constants must be the bare path with no "?". Each constant has to match the old concatenation exactly, including the leading slash after SERVICE_DOMAIN. The constants are probably declared as concatenations on SERVICE_DOMAIN; that needs a check, so that they pick up the configured domain the same way the inline code did. Request parameters, handlers and log messages stay untouched. A test should assert that each new constant equals SERVICE_DOMAIN plus the previous literal path, with extra attention to the trailing slash on the SMS route.